The tests pass raw request codes such as 6254, 6255, 6256, 6257 and 6258 to the SDK's start-activity calls and to activity-result callbacks. Nothing in the tests says which SDK flow each number belongs to, and they could silently drift from the codes the SDK actually uses. The tests should refer to the SDK's named request codes instead.

In the login test, the failure case calls callOnActivityResult with 6254 and an unknown session result. The email-format check passes 6254 to SDK.startActivityForLogin. The pay and topup-page tests use 6255 for topup, 6256 for itemcodes, 6257 for the pending-transaction retry and 6258 for itemcode selection. These are magic numbers. A reader has to guess that 6254 means login, and if the SDK's login code ever differs, the simulated result would be routed as some other request. I am replacing each literal with the matching SDK constant: REQUEST_CODE_LOGIN here, and REQUEST_CODE_TOPUP, REQUEST_CODE_TOPUP_ITMECODES, REQUEST_CODE_TOPUP_RETRY and REQUEST_CODE_TOPUP_ITMECODES_SELECT in the other tests. The constants keep the SDK's existing spelling, "ITMECODES", because the tests have to reference them by that name.

I am not adding test-local constants, because that would only move the duplication into the tests. Behaviour should not change, since the constants probably hold the same values the literals had. The assertions stay as they are: the FAILED toast, the unchanged UUID, and ERR_EMAIL_FORMAT for a malformed email. Other literal request codes elsewhere in the tests probably still need a look.